Tapping a child comment sometimes reports the wrong item or position. This happens after the paged list shifts, for example when items load, are inserted or are removed. Each tap should deliver the comment actually under the finger and its current index. A tap on an item that is leaving the list should be ignored rather than reported.

In ChildCommentAdapter.onBindViewHolder the click listener closes over the `position` argument and calls `getItem(position)` when the tap happens. That value is fixed at bind time. PagingDataAdapter can move items without rebinding the holder, so later the captured index may point at a different SportData, a null placeholder, or something past the end. The listener has to read the position when the click occurs.

I'll read `holder.bindingAdapterPosition` inside the lambda. I prefer it over `absoluteAdapterPosition` because it is relative to this adapter, which is what `getItem` expects, even if the adapter is ever wrapped in a ConcatAdapter. When it equals `RecyclerView.NO_POSITION` (the holder is being removed or the layout is stale) the listener is skipped. `itemChildClickListener` is assigned directly and probably needs a separate look at how it resolves positions. A test should bind a holder, shift the list without rebinding, and check that the click reports the new index and item.